The submit-inspection view model no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the unpowered-asset lookups by vehicle ID and by license, the photo upload after a successful DVIR submission, and the inspection clearing on the trailer detach, trailer attach and red-tag paths. The build needs to pass again, with each call still passing the same values as today and the view model behaving exactly as it does now. Nothing about the inspection flow itself should change.

Today `SubmitInspectionViewModel` calls `assetWorkflow.getAssetByVehicleId` and `getAssetByLicense` with `preferLocal = false`. It calls `workflow.uploadPhotos` with `inspectionId`, `photosDir` and `componentTypes`. It calls `inspectionManager.clearInspection(clearDir = false)` in three places. The compiler rejects these named arguments because the functions behind them declare different parameter names. The lookups take a boolean named `prefixRetried`. `uploadPhotos` names its first three parameters `id`, `dir` and `map`, alongside `walkAroundPhotos`. `clearInspection`'s boolean is not called `clearDir`. The fix belongs at the call sites, since the callees are the intended source of truth.

For the asset lookups and the photo upload, I'll rename the arguments to the declared names rather than drop to positional arguments. `uploadPhotos` takes three string-ish or collection values in a row, and the names guard against mixing up the id and the directory. The values stay the same: the submission result data or an empty string, the inspection's photos directory, its component map, and the walk-around photos. One thing needs a check before I commit. `prefixRetried = false` must express what `preferLocal = false` meant. The names suggest different ideas, so I'll read the lookup functions to make sure false still means the fresh lookup this code wants. That lookup runs when the inspection has no AAP asset and the asset is not powered.

For `clearInspection`, I'll pass `false` positionally in all three places: trailer detach, trailer attach, and the red-tag flow before the back stack is popped. I'm assuming it has a single boolean that controls whether the photos directory is deleted. I still need to confirm that in the inspection manager. If it has more than one boolean parameter, a positional `false` could land on the wrong one. In that case I'd name the argument with its real name instead. Keeping the directory matters on the red-tag path in particular, because the fragment is created from the asset just before the clear.

The other branches stay as they are: the cached ID request first, then the cached license request, then the fallback that only skips the assignment, plus `completeFlow(hasRedTags, photoCount)`. The main check is that the project compiles. A unit test on the view model should then confirm three things. Each lookup is called with `false` for its flag. `uploadPhotos` gets the submission id, the photos directory and the map in the right slots. `clearInspection` is called with `false` on the trailer detach, trailer attach and red-tag paths, so the photos directory survives.